Composable content lambdas and callbacks in this module are typed against a project-local set of function interfaces: Action, Action1, Action2 and ItemContent, which live under packages like functions, v5 and app.functions. Kotlin code sees them as foreign types rather than plain function types. Passing callbacks across the boundary therefore needs adapters, and the same idea ends up with several parallel definitions. These classes should use the standard Kotlin function interfaces instead, so they interoperate directly with Kotlin lambdas. This should change no behaviour.

ActionButtonLambda is a multi-case content lambda. It implements ItemContent, a three-argument invoke, and holds an Action2 callback named onAction. The two constructors differ only in parameter order, and that order fixes caseIndex to 0 or 1. In case 1 it remembers a RailEntryFactory built from onAction, casts the remembered value back to Action2, and hands it to HomeStateView.render. Action2 is a two-argument function and ItemContent a three-argument one. So they map one-to-one onto kotlin.jvm.functions.Function2 and Function3. That makes the switch a type rename with no change in what invoke does.

I'm moving to Function2 and Function3 rather than keeping the local interfaces and adding adapters. With the standard types, Kotlin callers can pass lambdas directly, and there is one definition instead of several per-package copies. The invoke signature (Object, Object, Object) already matches Function3 erasure, so the method body only changes its local type and the cast on the remembered value. The Override comment should name the new interface. The constructor overloads stay distinguishable, because FloatState and Function2 are still different types in swapped positions.

The cost is that every collaborator has to move together. RailEntryFactory must accept a Function2, and HomeStateView.render's callback parameter must take a Function2. If render still expects Action2, it probably needs a look. DownloadContentLambda, ListDispatchAction and VersionBadgeContent are being converted the same way. Where a callee still expects the old type, as DetailComposables.ActionCard does, an explicit wrapper is needed at the call. A test should build both constructor forms and check that caseIndex is 0 and 1 respectively. It should also check that invoke still returns Unit, and that the callback reaching render is the one derived from the supplied Function2.